The call manager's field `calls` and its method `getCall` have vague names. Readers can't tell that the list holds the live calls or that the lookup goes by the selected index. The flip-closed handling should refer to the live call list by a name that says what it holds. Its behaviour must not change.

When the flip closes, the service-action handler locks `callManager.calls`. If the list is not empty, it calls `notifyFlipClosed` and walks the list by index. It rejects any call that is non-null, in state 1, unanswered, and not in mode 3. The field name doesn't say that these are the active calls. The PTT press task and the floor and PTT handlers use the same list and the same index lookup. So I'm renaming the field to `activeCalls` and `getCall` to `findCallByIndex` across the project, not only here.

The important part is to keep the lock on the very object being iterated. Every reference in this block has to move together: the synchronized target, the size checks, and the get. Otherwise the loop could run under one monitor while reading through another name. Once the rename is done, I'll search for any remaining `.calls` uses so nothing still points at the old name. A test should check that on flip close only unanswered state-1, non-mode-3 calls are rejected. It should also check that null entries are skipped.